Selecting an item in the bottom navigation bar goes through a menu callback that depends on menu types with unclear names and on internal fields of NavigationBarView rather than on its public API. Bottom-bar selection, which switches fragments in the live-channels and football-scores screens, should keep working through the standard AndroidX menu callback and Material's public item-selected listener. It should not depend on the view's internals, which can change or be missing between library versions.

Right now ListenerAdapter implements the menu callback through the unclearly named m_2, with o_2 as the menu type. Its onMenuItemSelected casts payload to NavigationBarView, reads the static NavigationBarView.f into a local it never uses, calls getClass() on the view, and then pulls the listener out of the view's field e as a j7.ItemSelectedListener. That ties the fragment-switching path to internal field names of NavigationBarView. The onMenuModeChange override is empty and uses the same odd menu type.

I could keep the NavigationBarView as payload and look for a public getter for its listener. But the code only ever wants the listener, so I'll make the payload the NavigationBarView.OnItemSelectedListener itself. The class then implements MenuBuilder.Callback, and both callback methods take a MenuBuilder. The null check on the listener stays. The method still returns false on every path, and nothing happens when there is no listener. The MatchesFragment import moves to its matches package to match where that class now lives.

The item-selected handler probably calls onMenuItemSelected with a null menu, so the body must never dereference the menu argument. I need to confirm that for the branches further down. Any code that builds a ListenerAdapter for this path must now pass the listener, not the view, and I should check every constructor call site that uses this kind. A test should pin down that selecting a bar item with kind 7 switches the fragment in ActivityLiveMain, and that any other kind does so in FootballScoresActivity. It should also check that a null menu argument causes no crash and that a null payload returns false without side effects.